Several RecyclerView classes refer to view holders, adapters and their methods by short, unclear names (b0, e_2, e(), b.e(...), holder.b) instead of the library's public ones. These names do not match the RecyclerView API the project builds against, and nobody can tell from reading what they mean. Among the affected classes is the member swipe callback on the create-facility screen. Every adapter, view holder and swipe callback should use the library's standard type and method names. Swiping a member away must still remove that member, tell the list, refresh it and offer the same undo.

Right now MemberSwipeCallback overrides h, i, f, a, g and j, and each one takes RecyclerView.b0 for its view holder parameters. In j, the swipe handler, the code calls viewHolder.e() four times: once each to read the member's name, the member itself, the index to restore, and the position to remove. It then removes that entry from adapter.members, signals the change through adapter.b.e(position, 1), and calls activity.refreshMemberList() before building the snackbar. What b0, e() and b.e mean is unclear from the names. In context they are the view holder type, the adapter position and a range-removed notification.

The fix is a straight renaming to the public API, with no change in behaviour. RecyclerView.b0 becomes RecyclerView.ViewHolder. e() becomes getAdapterPosition(). adapter.b.e(position, 1) becomes adapter.notifyItemRangeRemoved(position, 1). I could use notifyItemRemoved(position), which reads more simply, or one of the newer binding or absolute position getters. But the other adapters being converted use getAdapterPosition(), and keeping the range call with a count of 1 keeps the exact semantics. This is meant to be a renaming, not a redesign.

The method names h, i, f, a, g and j, and the superclass o.g_2, are also unclear. I am leaving them as they are for now. Whether they line up with the callback base class still needs a look, because changing a signature's parameter types is only safe if it still overrides the intended method. I also keep the order of reads in j. The name, the member and the index are all taken before the removal, because the existing comment warns that afterwards the index points to another member or past the end. The cast of owner to CreateFacilityActivity and the casts to MemberAdapter.MemberViewHolder stay as they are. I am not changing how a holder with no valid position is handled either.

The same renaming has to happen in other places. NotificationSettingFragment's adapter needs onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. StaffAttendanceCalendarAdapter, CategoryAdapter (which uses itemView in place of holder.b) and EventListAdapter2 (onAttachedToRecyclerView, getAdapterPosition) need the same treatment. Probably further adapters use the same short names too, and they should all move together so the project builds consistently.

A test should swipe one member in a list of several and check four things. First, that exact member is gone from adapter.members. Second, the adapter received a range-removed notification at that position with a count of 1. Third, refreshMemberList ran. Fourth, the snackbar text reads "<name> removed from Member List!". It should also press undo and confirm that the same member returns at its original index.